Several end-to-end tests that run against a logged-in app (the call test, the block-list test, the contact photo test and others) each start by resetting the same long, hand-copied list of about fifty singletons. The copies have already drifted: the call test resets ContactNames but not ContactCache, while the others do the opposite. Every new singleton means editing every copy, and a missed one leaks state from one test into the next. The "reset a connected app" list should be defined once and shared, with a way for a test to reset a few extra singletons on top.

Today `CallTest.setUp` calls `SingletonReset.reset` with a long varargs list. It covers the messaging client, connection session, channel, acker and configs, the Axolotl store, device and participant stores, the whole `com.NorviLin.data` layer from `MessageStore` to `MessageDispatcher`, the chat managers, contact sync and `ContactNames`. Then it seeds `AbTestConfig` with a country code and phone number and starts a `ChatServer`. `BlockListTest` and `ContactPhotoTest` carry the same list inline, written partly with fully qualified names, and `ContactPhotoTest` adds `ContactLoaderFactory` at the end.

The copies have drifted. The block-list and photo tests reset `ContactCache`, and `CallTest` does not. `CallTest` resets `ContactNames`, and those two do not. Robolectric gives each test a fresh Application, but the singletons live for the whole JVM, so any one left out of a list keeps pointing at a previous test's context and data. That kind of leak depends on test order and is hard to trace. As things stand, a singleton added to the app has to be added to every copy by hand.

I plan to move the list into `SingletonReset` as one constant describing a logged-in app's singletons, and expose `resetConnectedApp`, which takes extra classes as varargs. The alternative the code already suggests is to keep calling `reset` with a shared array, but then every caller would have to concatenate arrays for its extras. A single entry point with optional extras reads better, and that is why I pull in `java.util.Arrays` in the helper to join the two. `ContactPhotoTest` then passes only `ContactLoaderFactory.class`. `CallTest` and `BlockListTest` pass nothing.

The shared list should be the union of what the callers reset today, so that no test loses a reset it relied on. Both `ContactNames` and `ContactCache` belong in it. That means `CallTest` will probably now also reset `ContactCache`, and `BlockListTest` will reset `ContactNames`. Resetting an extra singleton should only make things cleaner, but I want to run the suites to confirm none of them was quietly relying on leftover state. Order may matter if `reset` touches a class whose static initialiser reaches another singleton. I will keep the existing order and append the extras after it, which matches how the photo test put its extra class last.

In `CallTest`, the many imports that only fed the list become unused: the contact-sync classes, `ContactNames`, `AxolotlStore`, most of the `data` stores, `ConnectionSession` and `MessageChannel`. I drop them. I keep `AbTestConfig`, `AppComponent`, `ChatEntry2`, `ContactStore`, `MessageStore`, `MessagingClient` and the `jid` and `protocol` imports, because the rest of the test body probably still uses them. The compiler will tell me if one is now unused or missing. The unqualified classes such as `MessageAcker`, `ConnectionHandler` and `ChatManager` need no import, since the test probably shares a package with them. The helper, however, has to import everything outside `com.NorviLin`. The other tests carrying this list, some not yet looked at, should get the same treatment.

For verification, this is a test-infrastructure change, so the real check is that `CallTest`, `BlockListTest` and `ContactPhotoTest` still pass, both alone and run together in one JVM in varying order. Running them together is where a missing reset would show up. It is also worth confirming that `resetConnectedApp` with extras really resets both the shared list and the extras. The photo test depends on `ContactLoaderFactory` being cleared, so that test exercises the path.